The try-out screen talks to Google Play Games through calls with single-letter names such as Games.g.a, Games.i.a, client.e, client.j and client.g. It is unclear what each one does, and they do not match the public GoogleApiClient, Achievements and Leaderboards API. Anyone reading or maintaining the screen has to guess. The screen should use the documented Play Games and Plus calls for connecting, disconnecting, incrementing achievements and submitting the try-out score. Behaviour must stay the same, and the screen should read like the home and Result screens once they are brought into line too.

Right now, when the finish button is clicked, tryout calls calculateScore() and then, inside a try block, calls Games.g.a six times with an achievement id and 1. After that it calls Games.i.a with the leaderboard id and score. Any exception is caught and ignored. In onCreate the client is built as a(Plus.b).a(Plus.c).a(Games.b).b(). onStart calls client.e(), and onStop calls client.g() when client.j() is true. The single-letter members are unclear, and as far as I can tell they are not the names the public Play Games API exposes. Home and Result need the same treatment, so I am doing all three screens together.

I will map each call to its public meaning and keep the behaviour the same. Games.g.a becomes Games.Achievements.increment, with the same ids and a step of 1. Games.i.a becomes Games.Leaderboards.submitScore. In the builder, a() becomes addApi(Plus.API), addScope(Plus.SCOPE_PLUS_LOGIN) and addApi(Games.API), followed by build(). e(), j() and g() become connect(), isConnected() and disconnect(). Home and Result also add Games.SCOPE_GAMES to their builders. I will give tryout's builder the same three entries it has today, not merge or restructure anything, and leave the empty catch and the call order alone.

TryoutTest has to change with these names. It reads the achievement step count from the "steps" bundle of Games.Achievements.getAchievementsIntent(null), and the submitted score from the "score" extra of Games.Leaderboards.getLeaderboardIntent(null, leaderboard). So there is probably a test double that stores those values. That double needs a look to confirm it answers to the new method names. The test should pin down that finishing raises the coba-coba step count by exactly one and that the leaderboard receives twk + tiu + tkp.